The measurement screen's code is hard to follow because of naming. The stop and heart-rate helpers carry a stray "2" suffix even though the log lines inside them already call them stopMeasure() and refreshHeartRate(), and no un-suffixed versions sit beside them. In both start paths the collection position is held in a variable called "device", and the formatted countdown text is called "format". Please tidy these names so they match what the values are and what the logs print. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the event handler in MeasureActivity sends event 10213 to refreshHeartRate2 and event 10215 to stopMeasure2, and onStopRequested also calls stopMeasure2. Those two methods log themselves as "stopMeasure() called" and "refreshHeartRate() called with…", so anyone reading a log has to work out that the suffixed method is the one that ran. A comment above the 10215 call also names stopMeasure2 when explaining why isMeasuring gets cleared first. In the two start methods, the value from resultDialog.getSelectedPosition().getValue() or CollectPosition.O.getValue() goes into a local named device before being passed to setCollectPosition, which suggests a device identifier when it is really a position. In the 10214 branch, the output of DurationFormatter.format is stored in a local named format. That reads like a format pattern, and it sits right next to a String.format call that takes the real pattern from getString(R.string.collect_stop_with_duration).

The plan is to rename the two methods to stopMeasure and refreshHeartRate, the locals to position and remainedText, and update the comment so it names the renamed method. I'm choosing renames over adding un-suffixed wrappers that forward to the old methods, because a second name for the same thing is what made this confusing in the first place. The change only touches identifiers, so the guard on isMeasuring, the 21–309 display range for heart rate, the 60-second countdown arithmetic, and the setMeasureDuration(60) and setGain(150) calls all stay as they are. The comments tying the countdown to the duration of 60 and the gain of 150 still hold.

The name stopMeasure lives in the activity, while the service also has a stopMeasure method called on deviceService. That is a different receiver, so there is no conflict, though the comment's line about the service getting "only one stopMeasure call" now uses the same word for both; I'll read it once more to make sure it still makes sense. Both methods are private, so every call site should be in this file: the 10213 and 10215 cases and onStopRequested. I still need to search the class for any other stopMeasure2 or refreshHeartRate2 references, including method references passed to RxJava subscriptions, and check that no existing method already uses the new names.

Since behaviour shouldn't change, the compiler catches most mistakes. If I add a test, it should confirm that event 10215 while measuring leads to exactly one stopMeasure call on the service, that a second stop does nothing, and that event 10214 with a timeUsed of 15 shows 45 seconds remaining on the stop button.